The discount picker still uses the old buy-info accessor and the old order-request builder, which the other purchase screens no longer use. It should preselect the discount stored on the buy info and request valid discounts with the same order payload the rest of the purchase flow sends.

Right now the picker reads the chosen id with getDiscountId(), compares it against each CouponItem's id, and checks the first match using the hasChecked flag. It then loads the list by passing OrderRequest.toParams(OrderRequest.create(buyInfo)) to getValidDiscountList. The other screens, including BuyDetailFragment, ArtBuySizeActivity and SelectCouponAndStampFragment, now build the request with OrderRequest.fromBuyInfo and serialise it with OrderRequest.toJson. I'll use that same pair here so the discount list is fetched with the payload the order submit uses. Adding another conversion path would let them drift apart. On the buy info, the id now comes from getOrderId(). That name is unclear, so I need to confirm it returns the value the discount selection callback writes.

A few edge cases. On the Kotlin side, fromBuyInfo can return null and callers bail out with ?: return. Here its result goes straight into toJson inside the existing try, so I need to check how toJson handles null. Items with a null coupon id still throw on equals, and this change does not touch that. A test should check that only the first matching item gets preselected, and that the request body matches what submit builds.